On the boost screen outside V5, when free memory is used as the count-up target, the animation runs all the way to the raw value. The V5 path already scales amounts of 1024 and above to units of 1024. The non-V5 count-up should do the same, so both paths show consistent, readable numbers.

When fromV5 is false, countAnimator currently animates from 0 to freeMemory whenever BaseAdAdapter.useFreeMemory is set, and to randomPercent otherwise. The V5 branch's comment says amounts of 1024 and above count up in units of 1024, so 1536 animates from 0 to 1.5. The non-V5 branch ignores that rule, so a large freeMemory counts up as a big raw number. That probably clashes with the unit label the rest of the screen shows.

I am keeping the change inside the existing ternary. When freeMemory is at least 1024, the target becomes freeMemory / 1024f. Below that, freeMemory is used as is. The random-percentage path stays untouched, and freeMemory stays 0 there because that path never reads it. Using 1024f keeps the division floating point, so fractional targets such as 1.5 survive.

The 1024 boundary matters. Exactly 1024 should animate to 1.0, and 1023 should stay 1023. Whatever formats the animated value, and any unit suffix, probably still needs a look to confirm it switches units at the same threshold. A test should check those two boundary values, a case like 1536 giving 1.5, and that the random-percentage path is unchanged.